When a page of the Messages list or of a conversation thread fails to load, its refresh or load-more spinner never stops, so the list looks stuck. A reply that comes back with status 200 but without the expected content is not treated as a failure either. In a thread, polling for new messages should begin as soon as the thread is shown and should keep going after a poll fails. Right now one bad poll stops new messages from arriving. Failed loads should end their spinners and say so, and polling should carry on.

In the thread screen, the first-page task's onPostExecute always dismisses Dialog. It only ends the pull-to-refresh or load-more spinner on a 200 reply. On any other reply it toasts "Start New Conversations" and leaves the PullAndLoadListView spinning. The timer runs LoadNewConversationTask only while isDone is true. Today the poll task sets isDone only when it succeeds, so a failed poll stops polling for good. The poll also builds its URL with countPage, which has already moved past the page on screen. So it asks for the next, empty page rather than the one last loaded. A 200 reply whose body lacks the expected keys lands in the JSONException catch, and statuCode keeps 200, so the task goes down the success path.

The fix in the thread screen has five parts. The catch sets statuCode to 0. The non-200 branch calls onRefreshComplete when countPage is 1 and onLoadMoreComplete otherwise. isDone becomes true after a page loads and after every poll, whatever its outcome. The poll asks for countPage-1. I could add a separate flag for "poll failed", but reusing isDone keeps the rule at one tick starting at most one load. onDestroy dismisses the dialog, and onPostExecute then dismisses only if the dialog is still showing, because a reply can arrive after the screen is gone. The Messages list loader probably needs the same treatment (end the right spinner, and treat a 200 reply with bad content as "You have no conversations yet..") and still needs a look.

For tests in MessagesTest, I seed twelve conversations and wait for ten rows. Then I route "privatemessage" to a 500 reply and load more. After idling the main looper, the footer's first child reads "Load more" again. A tap on row 0 with the server still down leaves the header at "Tap to refresh". Then I route an empty JSON object as the reply and reopen Messages, and the "no conversations" toast should appear.

For the poll, I open a thread with one message. Then I delete it so the next poll fails with a "Status: " toast. Then I add two messages. The list should reach two rows with "walk?" last, which shows polling survived the failure and now reloads the current page. Last, an empty JSON object on "privatemessage/view" followed by a refresh tap should toast "Start New Conversations" and leave "Tap to refresh" showing.